In the cache-update code, a few local variables are declared on one line and assigned on a later line from a computeIfAbsent lookup. The split adds noise and makes readers check whether anything happens in between. Each should be declared where it is first assigned, with behaviour unchanged.

In SMSDialCodeRepository, the update path declares lengthSet as a Set<Integer>. A comment line sits between that declaration and the assignment from dialCodeLengthMap.computeIfAbsent, which creates a reverse-ordered TreeSet when the digit is missing. The variable is used only once afterwards, to add the dial code's length. Splitting declaration and assignment serves no purpose. It also suggests the variable might be conditionally assigned, which it is not. I will fold the two into one declaration-with-initializer and keep the comment about descending order above it, since it still explains the comparator. I am choosing not to inline the call into the add() call, because the named variable reads better next to that comment.

DestRatePlanRepository has the same pattern with rateList and smsDestRateMap.computeIfAbsent, so I am applying the identical change there. Other repositories that follow this pattern probably need the same treatment. The types, the map keys and the ordering all stay the same. Existing tests that check length ordering per first digit should still pass without any edits.